Images in articles sometimes come from pooled bitmaps reused for a new decode of the same size. Pooled bitmaps should no longer be handed back out. They should only be held until they are recycled, so that decoding takes a single predictable path.

Today `BitmapPool.put` keeps only bitmaps that are mutable and not yet recycled. `get(width, height)` then hands one of exactly that size back out for the next decode. That reuse probably ties decoding to whatever the pool holds. It is also risky if a bitmap is still referenced elsewhere when it is reused. Making reuse safer, for example by adding ownership checks, would keep a path we don't actually need. I'd rather turn the pool into a plain holding area that `drain()` empties by recycling. So I drop `get` and the `Iterator` import, and update the class comment.

With nothing taken out anymore, `put` no longer needs the mutability filter, so it adds every bitmap. `drain()` must therefore tolerate bitmaps that are immutable or already recycled; I need to check that it does. Any caller of `get` has to go. Decoding now runs through the injected `BitmapFactory` from `BitmapUtils`. That path always resolves the source against the article's root, and I should confirm the factory still logs failed decodes. A test should pin down that `put` followed by `drain()` recycles every bitmap and leaves the pool empty.